Analytics records when a user consults about a course, but nothing is recorded when a user enters a live room. Product needs that moment tracked, along with where the live was entered from, so live traffic can be traced back to the pages that send it.

The helper already has a pattern for course consultation. It builds a JSONObject, puts the values inside a try that catches JSONException, and hands the object to SensorsDataAPI.sharedInstance().track("ConsultCourse", ...). I follow the same shape with a new method and an "EnterLive" event rather than a different reporting path, so every event goes out the same way.

The signature takes everything a live room has at hand: the page it was entered from, the live lesson id and name, the second category and category, the teacher, the subscribe state, the seat and the summit and free flags. Callers probably pull these from a SubscribeBean, which can now be built from a GoodsLiveDetailBean. For now only belongPage and liveLessonId go into the properties. The Context and the other values are accepted but not recorded, and that gap still needs a look. JSONException cannot really happen with plain values, so it is ignored. The places that open a live, such as the home live list, still need to call this. A test should check that tracking sends "EnterLive" with belongPage and liveLessonId set.